The favorites sync code currently has two conflicting ideas of what a cached favorite record looks like. The in-memory favorites cache fills in fields such as favorId, idType, time, accountKey and status. The sync database reads and writes the same records as newsId, userId, operation and related fields. These pieces are meant to pass one list back and forth, for example the merged logs handed to the cache. Because the two sides don't agree, that hand-off doesn't line up. I want a single record type, with field names that follow the favor_log columns, used throughout the favorites cache and the sync database, with no change in behaviour.

Today the sync database works entirely in terms of `CacheEntry`. `findLog`, `loadLogs`, `getActiveLogs`, `getMergedLogs` and the id lookup build one from a cursor. `insertLog`, `insertLogs` and `updateLogs` write one back through `toContentValues()`. `onUpgrade` builds them with the no-arg constructor and fills `id`, `newsId`, `userId` and the rest from `shortLogColumns`. The favorites cache holds a `List<CacheEntry>` and fills it from `getMergedLogs`. Its `createEntry` and paging code, though, use `favorId`, `idType`, `time`, `accountKey` and `status`. Those names don't exist on the record the database uses, so the two halves don't describe the same object.

I want one record type, `CacheItem`, whose fields follow the table columns: `id` for `_id`, `newsId` for news_id, `userId` for user_id, plus `operation`, `timestamp` and `source`. The database queries already use these column names, for example "news_id=? AND user_id=?" and ordering by "timestamp desc". Using the same words in the model keeps the column-to-field mapping obvious. The other option is to keep the cache's vocabulary and translate inside `FavorItemCache`. That would leave two names for each column, and every new caller would have to know which set applies. I prefer to rename the cache's usage onto the database's vocabulary: `favorId` becomes `newsId`, `idType` becomes `source`, `time` becomes `timestamp`, `accountKey` becomes `userId`, and `status` becomes `operation`.

In this class the work is purely a type rename. Every signature, local and loop variable moves from `CacheEntry` to `CacheItem`, and the queries, selection strings, limits and transaction handling stay exactly as they are. `CacheItem` has to provide what the database relies on: a no-arg constructor, a constructor taking a `Cursor` positioned on a `logColumns` row, `toContentValues()`, and the fields `id`, `newsId`, `userId` and `operation`. The cache also needs `source` and `timestamp`. I still need to check how the type's cursor constructor maps column indexes, and whether any other caller still refers to `CacheEntry`.

The behaviours I must not disturb are the subtle ones. On upgrade from 2 to 3, only rows with operation other than 0 survive, and they are reinserted after `onCreate` inside one transaction. The other upgrade path drops rows whose news_id starts with "reply". `loadLogs` returns operation 1 rows first, then operation 2 rows, each query limited to "20". `updateLogs` returns false for a null or empty list and matches rows by `_id` only. `getMergedLogs` reads rows with operation other than 2, newest first, and collapses duplicates per news_id, deleting the superseded rows. The id lookup maps operation 2 to 0 and anything else to 1. None of these touch the field names beyond reading `newsId`, `operation` and `id`, so the rename should leave them intact.

On the cache side, `createEntry` must still parse `getId_type()` and `getTime()` the same way, throwing on bad input as its comment describes. It must also stamp the current `accountKey` into what is now `userId`, and set the initial operation to 0. The paging code must still pass `source` and `timestamp` into `setFavorSource` and `setFavorTimestamp`, and still build the "newsId:source" list for items that are missing.

For tests, I'd pin down a round trip: insert a `CacheItem` with `insertLog`, then read it back with `findLog` and confirm that every field matches. I'd check that `loadLogs` respects the per-operation cap and the ordering. I'd cover the `getMergedLogs` example from its comment, three rows for one news_id, where only one row should come back and the others should be deleted. I'd run an upgrade from version 2 to 3 and confirm that only rows with nonzero operation remain. Finally, I'd check that `FavorItemCache.getEntries` exposes the merged records with `newsId`, `source` and `timestamp` populated.